Callback parameters across the app have misleading or meaningless names. In JobScheduleHandler, the value passed to onJobSchedulerFire is called messageId, but the handler switches on job names such as "BackgroundSyncData". The names should say what the values actually are, so readers don't misread the dispatch.

onJobSchedulerFire gets a String it calls messageId and switches on it. The case labels, "BackgroundSyncData" and one more, are job names, not message ids. The class Javadoc and the inline comment repeat the "message id" wording. So the name implies some opaque identifier when the value is really the name the job was scheduled under. The fix is to rename the parameter to jobName and update the Javadoc and the comment to match. The behaviour stays the same: names other than the two cases still do nothing, and a null still throws NullPointerException from the switch.

This is part of a wider naming cleanup, not a logic change. I am not adding a null guard or a default branch, because that would change behaviour the comment documents. The same pass renames other callback parameters: command becomes pushModelName in PushIntentHandler, the geo-change listeners get districtCode/upazilaCode/unionCode, and the login response's user becomes message. A test only needs to confirm that dispatch on the known job names still works.